Turning on the automatic wallpaper changer saves a schedule of downloaded images, but the screen does not change when setup finishes, so the user cannot tell it worked. The settings screen should also run on the shared auto-wallpaper classes that the background scheduler uses, so that both sides agree on how a saved rule is stored. The wanted result: confirming the changer saves each rule with the local path of its image, applies the first image at once, and leaves the later entries to fire at their interval. Picking images and the confirmation toast should work as they do now.

Today, when the download step finishes, `AutoChangeWallpaperActivity` builds a `WallpaperRule` for each downloaded path. Each rule gets a time of `baseDate` plus `durationMinutes * i`, its index, and the path. The list goes to `AppDataProgress` and is saved through `RuleStore.saveRules`, and then the success toast appears. Nothing sets a wallpaper at that point. Entry 0 is scheduled for "now", yet the user sees no change until whatever reads the saved rules acts on them. `DateUtil`, `RuleStore` and `WallpaperRule` come from `lib.wallpaper.data.common`, which is probably not the package the background scheduler reads.

I want one definition of the rule and its store, and I want it where the service and receiver live. So I am moving the imports to `lib.core.wallpaper.auto`. That version names the path field `imagePath` rather than `url`, and the new name is more honest because the value is a file on disk, not a link. Its date helper is `addDuration`, not `addMinutes`. I am still passing `durationMinutes * i`, so I need to confirm that `addDuration` takes minutes. If it takes another unit, the even spacing the comment promises (now, now+30, now+60 for a 30-minute interval) would break.

To apply the first image, I am starting `MyService` right after `saveRules`, with the `imagePath` of `wallpaperRuleList.get(0)` as an extra. I could write the bitmap through `WallpaperManager` directly in the activity. Going through the service means the first image follows the same path as every later alarm. The receiver starts that service with an `imagePath` extra, and the service then schedules the next entry, so I don't duplicate the decode-and-set logic or the chaining. The `get(0)` call assumes the list is not empty. I still need to check whether this branch can be reached with no downloaded paths. If it can, the call needs a guard, or it will throw before the toast.

There are a few other renames I have to follow. `CategoryData.resolveName` becomes `decodeTitle` in every category branch, entries00 through entries35. `resolveLink` keeps its name. The topic item getter `getUrl` becomes `getImageUrl` in the loop that collects `quantity` URLs. That loop still reads past the end of `tmpList` when `quantity` is larger than the list, and it relies on the catch below to return fewer URLs. In `checkSelectedWallpaperAuto`, the adapter no longer has `refresh()`, so I am calling `notifyDataSetChanged()`. Since the whole selection state may have changed, a full rebind is the right choice there.

`TimePickerDialog` and `Topic` stay in `lib.wallpaper.data.common`, and `SettingsPrefs` is untouched. Other callers of the old `WallpaperRule.url` or `RuleStore` probably need the same move, and I should search for them.

The activity test should run random mode against a content server. Some images should already be cached and others missing. It should assert that the saved rules point at local files spaced one interval apart, and that the started service intent targets `MyService` and carries entry 0's `imagePath`. It should also assert that the wallpaper is set. A separate scheduler test should fire an alarm for a middle entry, check that the wallpaper is set and that the next alarm carries the following path and id, and check that firing the last entry wraps back to id 0.